The callbacks object that the playback pager uses to reach its activity exposes that activity under the vague name `outer`. Code that reads `callbacks.outer.playbackBinder` is hard to follow. The property should have a name that says it is the playback activity. Track skipping on swipe must keep working exactly as it does now.

The pager tracks `lastPosition` and compares it with the new page. A higher page calls `skipToNext()` and a lower one calls `skipToPrevious()`. Both calls go through the callbacks cast to `PlaybackActivity.PlaybackActivityCallbacks`, then to its `outer` property, and then to `playbackBinder`. The name `outer` reads like an inner-class relic and says nothing about what is held. I'll rename the constructor property to `activity` in `PlaybackActivityCallbacks` and update both uses in the pager. The nullable safe-call chain stays as it is, so a null callbacks object, activity or binder still just skips nothing.

This is a plain rename. It belongs with similar readability renames in other classes, such as `n` to `notification` and `i` to `targetIntent`. Any other reader of `outer` probably still needs a look so the build doesn't break. Behaviour should not change. A test could check that swiping forward and backward still calls the matching skip method on the binder.